The flash sale adapter with its two layout variants is hard to read and maintain. Its layout inflation, image request setup and image loading go through helper and library calls with short, unclear names such as a_2.x, a_2.C, c_2.e, p, o and e. Several sibling adapters are being moved to the readable project helper and the image library's public API, and this adapter should match them. Both view types should look and behave exactly as they do today: the same layouts, the same error placeholder for product icons, and the same "MMK" price text.

Today the adapter inflates both of its view types, TYPE_ONE and TYPE_TWO, through a_2.x, passing parent, the layout id, parent and false. Any other type throws the "The type has to be ONE or TWO" exception. It has two bind paths that are almost the same. Each gets an options object of type d_2 from a_2.C, using error_pic for both drawable arguments. It then gets an i_2 from c_2.e(context), applies the options with p, and loads getF_icon() into holder.ivFlashSale through o(...).e(...). After that it formats the current price and sets it with an "MMK " prefix.

The problem is readability and consistency, not behaviour. Other adapters, such as FlashSale_Adapter, Collection_Adapter and BrandAdapter2_pagination, already call UiHelper.createSizedConfig with the same pair of error_pic ids. That suggests a_2.C is probably the same sized-config helper under an unclear name. In the same way, a_2.x is probably the layout inflation helper that UiHelper exposes as inflateLayout. Those files are also moving their c_2/i_2/d_2 usage to Glide.with, RequestManager, setDefaultRequestOptions, load and into. HomeBannerAdapter gets the same treatment, including the a_2 import. Keeping this adapter on the unclear names would leave it as an outlier.

I will keep each change a direct one-for-one rename rather than restructuring. I am tempted to merge the two duplicated bind blocks into one shared method, or to build the request through a chained builder. That would mix a behaviour-neutral rename with a refactor and make review harder. The goal is for every call to line up with what the sibling adapters now do. So each bind path still fetches a RequestManager per bind, sets the default options on it, and then loads the icon. Order and arguments stay the same.

The edge cases are the things that must not drift. The inflate call keeps attachToRoot false and the same layout ids for each view type. The default switch branch still throws for unknown types. Both bind paths keep the error_pic placeholder arguments. Price formatting through MyApplication.doubleToStringNoDecimal stays as it is. I also need to confirm that UiHelper really provides inflateLayout and createSizedConfig with these signatures, and that createSizedConfig returns a RequestOptions. The other files rely on that return type, but I should check it. Any remaining users of a_2 elsewhere in the project still need a look before that name can go.

A test should bind items of both view types and check that the right layout is inflated for each. It should check that the icon request targets ivFlashSale with the error_pic placeholder configuration, and that the price view shows "MMK " followed by the formatted current price. An unknown view type should still raise the same runtime exception.